The sample orders built in createSampleOrders no longer compile. The orderLine helper that builds each sample order line takes the dish text as `description`, but the sample data still passes it as `name`, so previews or demos that rely on these sample orders fail to build. The sample orders should build again, keeping the same dishes, statuses and order targets as before, and using the helper's current parameter for the dish text.

createSampleOrders builds four fakeOrderWithLines entries, each with an OrderTarget (EAT_IN, DELIVERY, TAKE_AWAY, EAT_IN) and a list of orderLine calls. Each call passes the dish label as a named `name` argument, and some calls also set a `status` such as COMPLETED, TO_BE_PROCESSED, REQUESTED_PROCESSING or PROCESSING. The orderLine helper now expects that label under `description`, so every one of these named `name` arguments is a compile error. The fix is to rename the argument at each call site to `description`. Only the keyword changes. The strings, statuses and targets stay exactly as they are. Lines without an explicit status, like "Pizza Margherita" and "Insalata Mista", keep relying on whatever default orderLine supplies.

I could pass the label positionally to avoid depending on the parameter name. That would silently break if the parameter order ever changes, and it reads worse next to the named `status` argument, so I'll keep named arguments. The stray trailing comma after "Pizza Margherita" is legal Kotlin, so I'll leave it alone. This file seems to be the only place using the old name, but other callers of orderLine still need a look. Sample data has no behaviour worth a test. Getting the module to compile and the preview to render the same dishes is the check.